Several dialogs misbehave across repeated use and screen changes. After the screen that first showed the Wi-Fi settings dialog is destroyed, for example by rotation, asking for the dialog again still uses the old screen, so it never appears on the new one. The one-argument generic message puts the message in the title and the fixed "something not right" text in the body. Reopening the developer keypad keeps digits typed last time although its indicators look empty. The blinking background animation keeps running after its dialog is dismissed. Each of these should behave correctly on every showing.

`showWifiSettingsDialog` builds its dialog once, on the context from the first call, and after that only reuses it. The comment says later contexts are ignored. That is fine until the activity behind that context is destroyed, which rotation does. The cached dialog then belongs to a dead window, and the new activity never gets a dialog of its own. Clearing the cache whenever the activity dies would need lifecycle hooks that this factory does not have. So I will rebuild whenever the cached dialog's `getContext()` is not the context passed in. The same screen still reuses its dialog, and a new screen gets a fresh one. The no-connection dialog in `ConnectionStateManager` has the same problem: its `wifiDialogShowing` flag outlives the activity. It is being changed at the same time so that a destroyed activity no longer counts as showing.

There are also three smaller faults. The two-argument `showGenericMessage` passes `message` as the title and the "something not right" string as the body. The three-argument overload takes the title first, so I only need to swap the arguments. `showDevKeypad` inflates a new keypad each time, whose indicators start empty, but `accessCode` keeps whatever was typed before. The code the user builds therefore no longer matches what the indicators show. I will reset `accessCode` each time the keypad opens.

The last fault is in `toggleViewBackground`. It starts a `ValueAnimator` with `INFINITE` repeats, and nothing ever cancels it. It keeps updating a view that is gone, and probably keeps that view and its context alive as well. A listener on the view can cancel the animator when the view leaves its window, which is what happens when the dialog is dismissed. For the listener's closure to use it, `anim` has to be final. The attach callback stays empty. A dismissed dialog is probably not shown again, so I do not need to restart the animation. Note that a view that is never attached will not be cancelled either.

The test has to destroy the first activity and then build a second one. It should check that `showWifiSettingsDialog` now returns a dialog whose context is the new activity. It should also check that the no-connection dialog appears again as a new dialog with its "[No Connection detected]" text. This belongs in its own test class, because process-wide Wi-Fi state may leak between tests. It would also help to pin down that the one-argument generic message puts the fixed error text in the title, and that a reopened keypad starts with an empty code.